In the adapter that shows leave applications, the header row's holder is cast to MyViewTopHolder but stored in a local called myViewHolder. Across the adapters that name points to the list-row holder type, which makes the header branch misleading to read. Local names should match their types, with behaviour left unchanged.

In onBindViewHolder, when getItemViewType(position) is 0, the code casts viewholder to MyViewTopHolder. It stores that in a variable named myViewHolder, then sets total and pend from leaveApplyForListBean.getTotal() and getPend(). The name suggests the row holder type, MyViewHolder, which is what the type-1 branch deals with. Someone skimming the header branch could think it touches a row view. I'm renaming the local to myViewTopHolder to match its declared type. This follows the same convention being applied in the other adapters, such as FxTab2Adapter's holders becoming myViewTopHolder and myViewHolder. Renaming the class instead would spread the change far wider for no gain.

This is a pure local rename. The cast, the two setText strings and the branch condition stay as they are, so behaviour is identical. Nothing outside the method refers to a local, so no other code has to change. No new test is needed. The existing header rendering, where total shows "共提交…条请假申请" and pend shows "其中…条待审核", should keep passing, and a compile check is the real verification.